In edit mode, the document list restarts the upload of a file every time its row is redrawn while it is still uploading. Scrolling or a list-wide refresh, such as the one after a network failure, can send the same file several times. When an upload finishes, fails or is cancelled, the row that gets updated is the one at the row's old position, so after rows are added or removed the wrong document can show the new state. Each document should upload exactly once per start or retry, and its own row should update.

Today `onBindViewHolder` calls `mQiniuService.upload` unconditionally whenever it binds an item whose `uploadstatus` is LOADDING. A bind happens far more often than an upload should start: a recycled view scrolling back into range, `notifyItemChanged`, and especially the `notifyDataSetChanged` in `onNetworkBroken` all rebind LOADDING rows. Each rebind starts another upload of the same file. The callbacks also close over the `position` captured at bind time and pass it to `notifyItemChanged`. If a document is added or deleted before the upload reports back, that index points at a different document.

I need state that outlives a single bind and says whether an upload is already in flight for a document. I'll keep it in the adapter as a set of `Doc` objects, and only call upload when adding the item to the set succeeds. That puts the guard on the same line as the call. I'm building the set on an `IdentityHashMap`. Two rows could wrap equal-looking documents, and I don't want to depend on whatever `equals` `Doc` does or doesn't define. The in-flight question is about a particular object. I could add a flag to `Doc` instead, but that spreads upload bookkeeping into the model class, and the adapter is what owns the uploads.

Every terminal callback has to take the item out of the set: `onComplete`, `onNetworkBroken`, `onTokenBroken`, `onError` and `onCanceled`. Otherwise a later retry would be blocked for good. The PAUSE and FAIL click handlers flip the status back to LOADDING so the next bind uploads again. They should also clear the item from the set before refreshing. The callback should already have done that, but the retry must not silently do nothing if it didn't.

For the refresh I'll look the item up by identity in `data` at callback time and notify that index. If it isn't found, because the document was deleted meanwhile, I notify nothing. I considered `holder.getAdapterPosition()`, but the holder may be recycled to a different document by the time the network answers, so its position describes the wrong item. Searching the list is linear, but document lists here are small and this runs once per upload event. `onNetworkBroken` can keep its full-list refresh, since other LOADDING rows now survive the rebind without restarting.

Because holders are recycled, a click listener set for a PAUSE or FAIL row can linger when the holder is reused for another row. I'll clear the `linear_layout` listener at the start of that branch so each case sets only what it needs. I still need to check that the LOADDING case's own listener setup, just after this, isn't on `linear_layout` and cancelled out by this. I also need to check whether the progress callback that sits between the upload call and `onComplete` still notifies through the captured `position`. If it does, it probably deserves the same treatment.

A test should bind a LOADDING row and rebind it several times, including through `notifyDataSetChanged`, and assert that upload is called once. It should insert a row ahead of an uploading one, complete the upload, and assert the change notification goes to the shifted index. It should delete an uploading document and complete it, with no notification and no crash. After a failure or cancel, tapping the row should start exactly one new upload, and a network break on one row must not restart the others.